The FTP/SFTP/FTPS client misbehaves in several ways. Background operations such as listing, renaming and creating or removing directories can run at the same time over one shared session and interfere with each other. Several download and upload paths leave files open or leave tracked threads behind when they bail out early. A failed local write is still reported as success. Choosing "ftps" silently falls back to plain FTP. Status codes are parsed wrongly, and one request URL breaks on names with spaces or special characters. Everything should fail cleanly and report errors.

Several background operations each start a bare `new Thread(new Runnable(){...})`. These are the system-data collection branch, the directory listing branch, the two directory operations around the later `buildCompletePath` calls, and `renameFileFTP`. The `synchronized (FTPRESTClient.class)` block around them only covers the thread start, not the work inside it. Two such runnables can therefore drive the same curl or SFTP handle at once. I'll wrap each runnable in the existing `oneAtATime(...)` helper so that their bodies run one after another. I'd rather not widen the synchronized block, because that would block the caller's thread. The helper keeps the threads asynchronous and only orders the work.

Resource handling is the next problem. In the upload path, when the file already exists, has the same size and overwrite is off, we report `onFileUploadSuccess` and return, but `fileInputStream` stays open. It needs a null-checked close that swallows the exception. The SFTP download paths check `sftp >= -9 && sftp <= 0` in three places. Each one calls `onFileDownloadFailure` and returns without closing `fos`. The threaded download has the same three early returns on `out`, and it also skips `removeThread(Thread.currentThread())`. That leaves a stale entry in the thread list, which probably affects cancellation bookkeeping. Each of those returns has to close the stream, and in the threaded variant it also has to deregister the thread.

Error reporting is wrong in two spots. The write callback that copies received data into `outputStream` prints the stack trace of an `IOException` and then still returns `data.length`. The transfer layer therefore believes the bytes were stored. Returning -1 there should make the transfer abort, though I still need to check how each native caller treats a negative return. Separately, the catch block for opening or closing the temp file swallows the exception, so the listener never hears about the failure. I'll post `onFileDownloadFailure(file, -1, "Error downloading file")` on the main looper, the same way the neighbouring callbacks are delivered.

For FTPS, `CURLOPT_USE_SSL` (option 119) is set to 1, meaning "try". If the server refuses TLS, curl quietly continues unencrypted even though the user picked "ftps". Setting it to 3 ("all") makes the connection fail instead of downgrading. I'll correct the comment to match. Certificate and host-name verification stay off, as they are now.

`getStatusCode` uses `.*?(\\d)[\\s]+?(.*?)`. Because the prefix is lazy and the group is a single digit, a line like "HTTP/1.1 200 OK" captures only the digit before the first space, which is the last 1 of "1.1". Changing the group to `\\d{3}` captures the full code. A line without a three-digit code then simply fails to match, and the existing fallback after the match handles it. In the operation near `urlto`, the directory part and the file name are put into the URL without encoding. I'll run both through `urlEncode` before `buildCompletePath`. Double encoding is a risk: I need to confirm that `buildCompletePath` and `buildLocalPath` don't already encode, and that other URL builders in this class follow the same convention.

For tests, I'd pin down these cases:
- Two overlapping rename or list calls must not interleave on the handle.
- The skip-existing-file upload path must close its stream.
- Each SFTP early-failure return must close its output stream and, in the threaded variant, remove its thread.
- A write callback that throws must make the download report failure.
- A temp-file `IOException` must reach `onFileDownloadFailure`.
- `getStatusCode` must return 200 for "HTTP/1.1 200 OK" and 550 for an FTP 550 reply.
- A file name containing spaces or `#` must produce an encoded URL.
- FTPS against a server without TLS must fail rather than connect in plain text.